The address form's state holds a places-availability flag typed as the opaque `y_2`. That name tells readers nothing and makes the form, the address-type search check and the tests hard to follow. It should carry a descriptive type name, with behaviour unchanged.

Right now `b_2` keeps `values`, the address type `c`, and a places flag `d` typed `y_2`. The constructor takes that flag as `placesAvailable`. The parameter name already says what it means, but the type name does not. The subclass `c_2` of `i_2` reads it in `g(String key, y_2 placesAvailable)`, which returns `searchEnabled && placesAvailable.available`. Only the type is unclear, so I'm renaming the type to `PlacesAvailability`. I'm leaving the field names and the `available` flag alone. Renaming `d` or `b` as well would widen the change and risk breaking callers for no gain.

The field, the constructor parameter, the `g` signature in `c_2` and the `CallbackFunctionTest` constructions all have to switch to the new name. Other references to `y_2` in the `sm` package still need a look. The existing tests should keep passing unchanged apart from construction. For example, the icon appears when search is enabled and `available` is true, and it clears when search is disabled. Keyed refresh still hands the key to the callback and returns only that key's fields.